The track info panel in the audio activity shows each metadata section (artist, album, year, shoutcast, description) as a heading, a divider line and a text field. The code that shows or hides these keeps the divider in a local variable called `view2`, next to `view` and `tv`. The name says nothing about what it holds, so it is easy to mix up with the heading view. I'd like the divider variable to have a name that says it is the line view, with no change in behaviour.

Right now the track info code works through five sections in order: artist, album, year, shoutcast and description. For each one it looks up three views from `trackInfoView`. The heading goes into `view`, the divider into `view2` and the text into `tv`, using IDs like `R.id.artist_heading`, `R.id.artist_line` and `R.id.artist_text`. If the matching field (`trackInfoArtist`, `trackInfoAlbum` and so on) is non-null and non-empty, the section is made visible and its text is set. Otherwise each view that is non-null gets `View.GONE`. `view2` is declared once, as a `View`, in the artist section, and each later section reassigns it.

The problem is only readability. `view` and `view2` read as if they were interchangeable. In fact one is always the heading and the other is always the `_line` divider. Someone editing a section could easily pass the wrong one to `setVisibility` or attach the wrong ID and not notice. The comment above the block already speaks of "heading, line and text", so the variable for the line should say so too.

I'll rename `view2` to `lineView` everywhere it appears in this method. That covers the declaration in the artist section, the reassignments in the album, year, shoutcast and description sections, and every null check and `setVisibility` call in both the visible and hidden branches. I considered also renaming `view` to something like `headingView`. I'm holding back because `view` may be used elsewhere in this method outside these sections, and I'd need to check before widening the change. Another route would be to fold the five nearly identical blocks into one helper that takes the IDs and the value. The repetition clearly invites that. But it changes the shape of the code, and that isn't the goal here. The rename stands alone and keeps each block as it is.

Edge cases are few, since nothing about the logic changes. The null checks on the divider stay in place, so layouts that lack one of the `_line` IDs still work. The description section has extra handling between its visible and hidden branches. I need to make sure every reference to the divider there is renamed too. I also need to confirm that no other variable named `lineView` is already declared in scope, or the compiler will reject the redeclaration. The declaration stays in the artist section, so its scope doesn't move.

Nothing outside this method should need to change. The variable is local, and the resource IDs and field names stay the same. I'll search the method once more for any leftover `view2` that would now fail to compile. A compile error would actually be helpful here, because it catches a missed reference straight away.

Testing only needs to pin down that behaviour is unchanged. For each of the five sections, a non-empty value should leave the heading, divider and text visible, with the text showing that value. An empty or null value should leave all three `GONE`. A test that fills some fields, leaves others empty, then checks the visibility of each `_line` view would catch any spot where the rename hit the wrong view.